The construction progress list goes wrong after the user comes back from a form or detail page. When the fragment's view is rebuilt, paging carries on from the old page number instead of starting again at the first page. The rebuilt list should load from page one, the same way it does after a refresh event.

The fragment keeps a field `page`, the next page number to request. It starts at 1, advances only when a full page arrives, and the event handler resets it to 1. View setup recreates `param` through `PsUtils.pageKey()`, builds a new `dataList` and a new `ConstructionProgressAdapter`, but it does not touch `page`. The fragment instance probably outlives its view when the user navigates to a form or detail page and back. In that case the list and adapter come back empty while `page` still holds its old value, so the requests after the first one carry on from the old page number and the rows in between never load.

The simplest fix is to set `page = 1` in the same setup block that rebuilds `param` and `dataList`, so the paging state resets together with the list it describes. I also update the field's comment to say that a rebuilt view resets it. The event handler keeps its own reset. A test should open the fragment, load past the first page, leave and return, and check that the first request after the view is rebuilt asks for page 1.